Scripts that drive the app by naming views cannot reach everything on screen. When several visible views match the same word, for example repeated gallery images that share an id, only the first one in the top window can ever be picked, so a script cannot tap the second or third. Empty input fields that show only a hint, whether their own or one from a surrounding material text input layout, cannot be found by that hint at all. Scripts should be able to pick the Nth match of a word and to find empty fields by the words they show.

Today `find` gathers the visible views from the roots, newest window first, and runs three passes in order. The first matches the id name exactly, the second matches trimmed text ignoring case, and the third matches text containing the word ignoring case. Each pass returns its first hit. Nothing lets a caller choose among several hits, and a field whose text is empty but whose hint reads "Email" never matches, because only `getText` is compared.

I will let the word carry a count suffix such as galleryImage#2, parsed with a regex of any text, then `#`, then digits. Without the suffix the count is 1, which keeps today's behaviour. I considered adding a separate count parameter, but every caller passes a single word from a script, so the suffix is simpler. The passes become a list of predicates. For each pass I collect every match and return the Nth if there are enough. If a pass found some matches but fewer than N, I stop and throw rather than fall through. Otherwise galleryImage#3 with only two id matches could silently land on some view whose text happens to contain the word. A fourth pass, run last so it never shadows a text match, checks the hint with a contains test ignoring case. The hint comes from the TextView itself. For an EditText with no hint of its own, I walk up the parents and take the hint of a TextInputLayout, because the material layout keeps the hint on itself.

Tests should pin down these cases: #2 picks the second of two views with the same id; #3 with only two id matches throws the message "no visible view" with the whole word; a plain word still returns the first match; and an empty EditText inside a TextInputLayout is found by that layout's hint.